The skin options dialog (opened from a skin in the skin list) is hard to maintain, and it probably does not show its own menu. Its view comes from a media notification template layout in another package's resources, not from the app's own skin menu layout. Its calls use short, unclear names. I want the dialog to show the app's skin menu with a Select entry and a Delete entry. Delete must be hidden for built-in skins (type 0). Select must apply the skin in image mode and notify listeners. Delete must remove the skin and notify listeners. The dialog's arguments and actions should keep working as they do now.

Today `SkinFragment` reads its arguments through `e_()`, sets its height with `b(...)`, closes with `b()`, and passes a context field named `ai`. It builds itself with `fragment.e(bundle)`. It inflates `com.daasuu.ei.R.layout.notification_template_media`, even though it looks up `R.id.skin_select` and `R.id.skin_delete` from the app's own `R`. That mismatch is the real defect, and probably nothing guarantees those ids exist in that layout. The skin actions go through `SkinManager.selectSkin`/`setSkinMode` and `MyApplication.skinNotifier.notifyChanged()`, and the skin's location is read from `skin.url`.

I'll move to the standard fragment API: `getArguments()`, `setArguments()` and `dismiss()`, plus a base-class `activity` field and a named `setDialogHeight`. I'll inflate `R.layout.dialog_skin_menu`. The actions become `SkinManager.setImageSkin`, `setSkinType(activity, 1)` and `MyApplication.instance.notifySkinChanged()`, and the field becomes `skin.path`. I'm keeping the bundle key "url" because `newInstance` and `onCreateView` are the only two ends of it, and both stay in this file.

`ListMenuFragment` and `MusicMenuFragment` get the same treatment, so `BaseDialogFragment`, `SkinManager`, `MyApplication` and `SkinConfig` still need a look to be sure these names exist there.

Some behaviour has to hold exactly. A missing "type" still defaults to 10. That is non-zero, so Delete stays visible and wired. Type 0 hides Delete and its divider. On Select, the dialog dismisses first. Then it sets the image skin, then sets type 1, and only then notifies, so listeners see both changes. On Delete, it deletes and then notifies.

A test should cover four things:
- A round-trip through `newInstance` keeps type and path.
- Type 0 hides Delete, and a missing type shows it.
- Select produces the call order above.
- Delete calls delete and then notify.